The threading helper class has no usable behaviour. Its thread factory, the task wrapper, the main-thread poster and every public static entry point (runOnUiThread, submit, execute, post, threadPool) are declared without bodies. The shared instance is also never created. Any caller that hands work to a background thread or back to the UI thread, such as the image-loading utilities, cannot rely on it. The wanted outcome is that these helpers work as ordinary Java. Background tasks should run on named pool threads, and a failing task should be logged rather than lost. UI work should run immediately on the main thread or be posted to it.

Right now the holder's INSTANCE is null, and the methods that would use it have no bodies. Anything going through ThreadTools has nothing to run. ImageUtils.newImage in particular now calls ThreadTools.execute for its async path, so this class has to work before that can. I want the lazy-holder form to keep working, so Holder.INSTANCE becomes a real ThreadTools. Its constructor already builds mMainThread, and probably the executor too, which the static helpers then reach through the holder.

The pieces themselves are simple. The factory's newThread creates a thread named TAG plus "-" plus the next value of mInteger, so pool threads can be told apart in traces. RealRunnable.run calls the wrapped runnable inside a try/catch on Throwable and logs it under TAG with "task failed". That way one bad task is reported rather than silently killing a worker under execute. MainThread.post is just mHandler.postDelayed. runOnUiThread compares Looper.myLooper() with the main looper. When they match, it runs the task inline to avoid a needless hop. Otherwise it posts with zero delay. submit and execute both wrap in RealRunnable, and threadPool returns the executor itself.

One effect needs a note. Because RealRunnable catches everything, a Future returned from submit will complete normally even when the task throws, so callers cannot learn of the failure from it. Tests should check several things. Pool threads carry the TAG-based names. A throwing task under execute is logged and the pool still runs later work. runOnUiThread runs synchronously when already on the main thread and defers when called from a worker. post honours its delay.